On the home storyline screen, once a story is selected, the previous and next arrows step the wrong way. Tapping "previous" moves to the later story and "next" moves to the earlier one. The arrows' visibility is inverted too: the previous arrow hides when there is no later story, not when there is no earlier one. The arrows should step to the earlier and later story, and each should hide at its own end of the day's list.

In StorylineViewModel, with a story selected, navigateBack calls selectNextStory and navigateForward calls selectPreviousStory. canGoBack reads hasNextStory and canGoForward reads hasPreviousStory. So the two arrow handlers and their availability flags are swapped together, which is why the screen looks consistent but runs backwards. The day branches (selectCurrentDay, selectNextDay, hasNextDay, hasPreviousDay) are not part of this complaint, and I leave them as they are. The fix is to swap the story branches back: back goes to selectPreviousStory and is gated by hasPreviousStory, and forward goes to selectNextStory and is gated by hasNextStory. I could instead rewire which arrow view calls which method in the screen. That would fix the taps but leave canGoBack and canGoForward inverted, and those probably drive the arrows' visibility. Fixing it in the view model keeps both in step.

The home test needs a way to select a story the way a user does. I'll add a small helper that waits for the row's view holder, taps it, and waits until selectedStoryLiveData carries that story's id. The test selects the middle story (position 1). It taps peek_previous and expects id 201 with the previous arrow no longer visible. Then it taps peek_next twice and expects 203 with the next arrow hidden. This pins down both the direction and the visibility at each end of the list.